Reading a drop comment that hasn't been viewed yet fails. Its viewed date is stored as NULL, and parsing that throws. Unviewed comments should load normally, with every other field intact and viewed left empty, so unread comments display correctly.

Today the VIEWED branch of setByCursorColumn in DropComment passes aCursor.getString(aColumnIndex) straight to dateFormatUTC.parse. A NULL column gives a null string, and parse does not accept it, so the call throws. The existing comment says the catch in fromCursor then leaves viewed null. I'd rather not rely on that. An exception used as control flow is fragile, and depending on how fromCursor walks the columns, it probably stops the columns after VIEWED from being read. That needs a look.

I'll read the string once and parse it only when it is non-null, otherwise setting viewed to null. This follows the pattern Drop already uses for propDateLast and the same fix in UserProp. A cursor isNull check would also work, but matching the neighbouring model keeps things consistent. A real malformed date should still throw ParseException. A test should load a comment with a NULL viewed value and confirm that viewed is null, that no exception is raised, and that description and later fields are populated.